SelectRetView no longer builds against the shared MultiTypeAdapter. The adapter now takes its item click handler in a different form and requires a mutable list when constructed. The search list should still report a tapped item to the search listener and refresh. The horizontal result list should still build from the list it is given.

Today the search adapter registers its click handling through setItemClickListener with a trailing lambda. That lambda reads the tapped item from it.items[position], calls searchListener?.onSearchItemClick and then notifyDataSetChanged. initRetAdapter accepts a read-only List and passes it straight into the MultiTypeAdapter constructor. Sibling screens now assign itemClickListener with an AdapterView.OnItemClickListener, read items as a property, and hand the constructor a MutableList, so this file has to follow the same shape.

For the search adapter, I assign itemClickListener an explicit AdapterView.OnItemClickListener. A bare lambda probably won't convert when assigned to that property. The body stays exactly as it is. For initRetAdapter, I change the parameter to MutableList<SelectInfo> rather than copying the list inside, so the adapter keeps the caller's list. The requirement that it runs before updateRetList still holds.

Every caller of initRetAdapter still needs a look, since each must now pass a mutable list. A test should check that tapping search row N delivers item N to onSearchItemClick.